On the profile comments screen, posting a reply can fail silently. If the server rejects it or the network is down, nothing is said, and the submit button may stay disabled, so the user cannot try again. There are two related problems. A hide request still in flight is not cancelled when the screen closes. A slow load-more can also land on top of a reload. Failures should be reported and the user should be able to resend.

In the post callback, onError is empty and onFailure is not overridden. A rejected or unreachable post therefore shows nothing. I expect btnSubmit is disabled before the send and only re-enabled on success, so it stays off. That needs a check. I'll make onError toast errorBean.getErrmsg(). I'll override onFailure to call super, toast R.string.tips_network_unreachable, and re-enable btnSubmit in both paths. The test should stop the API, submit a reply, wait for the unreachable toast, and assert the button is enabled.

onDestroy cancels callComments but not callHideComment, so I'll cancel that as well. The comment-list callback can also belong to an older call. After a block or a hide, the list reloads and callComments is reassigned. A load-more that finishes afterwards would still run pageNum++ and append stale rows. When call != callComments, I'll just call loadMoreComplete so the footer settles, and return. That is easier than cancelling the old call at every place a reload starts, because the check covers all of them.